X509Verify pulls in the CMS Signer class just to name a logger when parsing the DPCM cutoff date fails. This ties the x509 package to the cms package and files the error under the wrong class. In invalidDigestAlgortmDPCM, the flag's name also says the opposite of what it holds. Both should read correctly, with behavior unchanged.

Right now the static setup in X509Verify parses the "2011-06-30 23:59:59" cutoff, and on ParseException it logs through Logger.getLogger(Signer.class.getName()). That is the only reason for the it.ralvanex.cms.Signer import. Signer itself calls into X509Verify, so this creates a back-reference from the x509 package to cms, and any parse error gets filed under the wrong logger name. I'll log under X509Verify.class and drop the import. Something else in the file might still reference Signer, so I'll do a quick compile check.

In invalidDigestAlgortmDPCM, the local invalidDPCM starts as true. It stays true unless the cert's notBefore is after dpcmCutoff and getOldalgorith() is non-empty. Then the method returns true when it is false. So the variable really means "valid", and I'll rename it validDPCM. The logic must not change. A test should confirm that a cert issued after the cutoff with a weak algorithm still returns true, and that pre-cutoff certs return false.